The TransferClient integration test currently depends on whatever real backend AppConfig.apiBaseUrl points at. It reads the session cookie for that host, so it cannot run on its own against a local test server. Its checks are also weak. The first part only waits for the stored pull offset to move and then looks the message up. The offline part only compares offset numbers and never proves that the message sent while away reaches the client. The test should run against the local test backend and prove, by message content, that each message actually arrives.

The test builds the client with TransferClient.getInstance() and init(app). It fetches the user and logs in with a session cookie read for HttpUrl.parse(AppConfig.apiBaseUrl). Nothing points HttpManager at a test server, so the HTTP calls in the test probably go to the configured real API. The cookie is read for that same host. To run self-contained, I start TestBackend, call HttpManager.init(app, backend) before the client initializes, and read the "sessionid" cookie for the backend URL instead. Otherwise the cookie would belong to a different host, and getCookie would probably return nothing. Login keeps using AppConfig.socketServerAddress. I expect the test backend and socket side to agree on that, but I still need to check this.

In the first half, the test waits until LongSettingDao().getValue2() > 0, stores that as the offset, and only then checks that findMessage(msg.getSid()) has the text "hello". That check passes on the client's own local copy whether or not the server ever echoed anything back. What the SIP push should prove is that the stored copy arrives with the server's id. So I wait until the message found by sid has getId() > 0. Then I assert the text, and I still wait for the offset to become positive. The saved offset value is no longer needed.

In the offline half, the old test asserts the offset is unchanged after sendMessageRemote, then waits for it to grow after logging in again. That is indirect. The offset could grow because of some other pushed item, and it tells nothing about which message arrived. Instead, I capture away.getSid() and assert findMessage returns null while logged out. This assumes sendMessageRemote does not save a local copy, as the name suggests, but I should confirm it. After login, I await findMessage(awaySid) != null and assert the body text is "while away". That pins down the actual pull of what came in while away.

One edge case: stored.getId() > 0 depends on the local save replacing or updating the sent row with the server id rather than creating a duplicate row with another sid. If it duplicates, the await would time out, and the test would show that clearly. I also need the assertNull import, and HttpManager imported from com.lc.common.http.

No production code needs to change. The test should pin down three things. The server echo saves the message under its sid with a positive id and the text "hello". The pull offset becomes positive. A message sent while unregistered is absent locally until the next login, and then it appears with its text "while away".